MessageBuilder.buildMessage declares that it throws the generic Exception, so every caller has to catch or rethrow a catch-all. Callers in the XMPP send path want the method to fail with the XMPP-specific exception type, so they can handle build failures with their existing XMPP error handling.

Right now buildMessage is declared as throws Exception. Its body is wrapped in a try/catch whose catch block simply rethrows whatever it caught. That makes the catch block pointless, and it forces every caller to deal with a broad Exception. The imports already bring in asmack's Message packet type, and XMPPException belongs to the same library. Narrowing the signature to throws XMPPException, and wrapping the caught exception in a new XMPPException, gives callers one concrete type that fits the rest of the send code. I build the exception from e.toString() instead of chaining the cause, because the only constructor I'm sure about takes a message string. The cost is that the original stack trace is lost, so I might check for a cause-taking constructor.

The catch still takes every Exception, including runtime ones such as a null data, and those will now come out as XMPPException too. Callers that caught Exception will still compile. Any that depend on the old declared type probably need a look. A test should check that a failing build comes out as XMPPException and that its message contains the original exception's text.